The friend request card reaches the composer through a type named H.p_2 and members like x(), L(), T(), O, G(), Z(), Q() and p(boolean). This makes the card hard to read and risky to edit: it is not clear which call opens a group, which closes a node, or what the remembered-value checks compare. I want the card written against the standard androidx.compose.runtime Composer and CompositionLocalMap types, so each call says what it does. Rendering, skipping and the order of composer calls must stay exactly as they are. Sibling composables are getting the same treatment.

Today invoke casts its second argument to H.p_2. When bit 4 of the changed flags is set, bit 0 is clear and x() holds, it calls L() and emits nothing. Otherwise it builds a row, then a text column inside it, then two buttons. Each node follows one pattern: read P_3 and m() for the key and local map, call T(), then call l(nodeFactory) if O is true or c0() if not. After that come the measure policy, local map and modifier setters, and a key push gated on O or on G() not matching the key. Each button's click lambda sits in a Q(id) … p(false) group. It is rebuilt only when h or f reports a change or G() returns the sentinel H.l_2.a, and it is stored with Z.

Nothing here is broken at runtime. The problem is that the names say nothing. Mapped to the public Composer interface, x() is getSkipping(), L() is skipToGroupEnd(), P_3 is getCompoundKeyHash(), m() is getCurrentCompositionLocalMap(), T() is startReusableNode(), and O is getInserting(). l and c0 are createNode and useNode. G() and Z are rememberedValue() and updateRememberedValue. Q is startReplaceGroup, h is changedInstance, f is changed, and H.l_2.a is Composer.Companion.getEmpty(). The subtle one is p(boolean). p(true) closes a node, so it becomes endNode(). p(false) closes a replace group, so it becomes endReplaceGroup(). I have to split each call by its argument, not rename it in one blanket pass. That split is also what makes the nesting readable: the first endNode() closes the text column, and the final one closes the row.

I considered a thin wrapper around H.p_2 with readable method names. That would add a second layer that every composable has to learn, and it would hide that the object is already a runtime Composer. Casting straight to Composer is simpler and matches the sibling files changing alongside: CallTabContent, FriendItemLambda and FriendCardLambda use the same mapping. The cast only holds if the object passed in implements Composer. I believe it does, probably because H.p_2 is that implementation, but I want to confirm it.

Call order is the main constraint. The changed checks must stay joined with the non-short-circuiting `|`, so changedInstance(scope), changedInstance(appRepository) and changed(friendRequestDto2) all run on every pass. Short-circuiting would shift the slot reads. The group keys 964639490 and 964652357 must stay as they are. The comments that name the old methods need updating so they don't point at members that no longer appear here.

Other places still need a look. Helpers such as H.d_2.O, A.k_2.o, r.M_2.a, r.r_2.a, T.a_2.d and E.V0_2.c receive the composer. They have to accept a Composer-typed argument, or the file will not compile. The remaining callers of H.p_2 across the UI package probably want the same conversion so the codebase doesn't end up mixing both styles.

A test should pin down behaviour rather than names. When the flags and skipping condition hold, the card draws nothing. Otherwise it draws the row with the text column and both buttons in the same order. Recomposing with the same scope, repository and request keeps the same FriendRequestLauncher and FriendRequestSender instances. Changing any one of those inputs rebuilds both lambdas. Accept still receives successMessage and reject does not.